The restart helpers in the instrumentation screen are being renamed to say which composable each one actually rebuilds. This invoker still calls the old Pro-entitlement-card and trial-status-card names, so it must follow them. Behaviour must stay exactly the same.

In invoke, the non-default branch casts state to ProEntitlementState and casts status and onAction to suppliers. It then calls InstrumentationScreenKt.recomposeProEntitlementCard. The default branch casts state to MagnetometerUiState, status to TrialStatus and onAction to a text callback, then calls recomposeTrialStatusCard. Both names describe cards, but the composables they restart are really the Pro upgrade dialog and the telemetry top header. So I point the branches at restartProUpgradeDialog and telemetryTopHeaderRecompose. The casts, argument order, flags, composer and the unboxed Integer all stay as they are.

I could keep the old names as thin forwarding wrappers so this class would not need to change. That would leave two names for each function, and the whole point is one accurate name. The sibling invokers and the supplier class that call into InstrumentationScreenKt get the same treatment at the same time. I should still search for any other caller of the old names. A test should check that each variant still reaches the same composable with the same arguments, and that the module compiles.